Every card-detail fragment has to cast mTxWebViewHolder to IJsExecuter before it can build its app-to-JS helper. If the holder is not an IJsExecuter, the cast throws a ClassCastException the first time the helper is used. The type system should rule out that failure, not a comment.

Right now each fragment builds its app-call-JS helper lazily with `mTxWebViewHolder as IJsExecuter`. This covers VoteCardDetailH5Fragment and its siblings: normal, PK, answer, admin-service, activity, the idea and answer floor fragments, and ActivityDelegateDetailCardView. Most casts carry a comment warning that the holder must implement IJsExecuter or access throws. The cast is unchecked until runtime, and it is copied into every subclass. The clean fix is to give mTxWebViewHolder a type that already satisfies what the helper constructors expect. This is probably done in GeneralCardDetailH5Fragment or in the holder class, which still needs a look. Then every call site can pass the field directly, with no cast. That is better than adding a safe cast with a fallback, which would only hide a wiring mistake.

In this file I drop the cast, the now-unused IJsExecuter import and the warning comment. The lazy delegate stays, so the timing of first access is unchanged. The other fragments get the same edit. Where a KDoc also covers lateinit or timing concerns, I keep those parts. Compilation is the main check. A test could still build one fragment and call a helper method to make sure it reaches the web view holder.